References written by name in a Gapp file never get resolved. After loading, such a reference stays an unresolved proxy, so nothing can navigate to the named element. A misspelled name is not flagged either: the user sees no problem marker at the place they typed it. I want each named reference to resolve to the element it stands for. Any name that cannot be resolved should appear as a single error at its position in the file. Resolvers that need the load options should receive them.

Today `GappResource` collects a proxy for every identifier the parser could not bind immediately. Each one goes into the `proxies` map under an internal fragment, together with a `GappContextDependentURIFragment` holding the container, reference, identifier, proxy object and position. Nothing ever reads that map back, though. When EMF resolves one of these proxies it asks the resource for `getEObject` with the fragment, and the inherited implementation knows nothing about our internal fragments. So the proxy stays a proxy and no diagnostic is produced. The load options also only live as a local inside `doLoad`, so nothing after loading can hand them to a resolver.

My plan is to override `getEObject`. Fragments that are not in `proxies` fall through to `super.getEObject`, so ordinary fragments behave as before. For our fragments I take the resolver for the proxy's reference from a reference resolver switch and call `resolve` non-fuzzily with the stored identifier, container, reference and position. If the result was resolved, I use the target of the first mapping. Otherwise I call `addError` with "Unresolved <reference name> '<identifier>'.", using the line, column and char range that `locationMap` recorded for the proxy object. The outcome goes into a `resolvedProxies` map, including null for failures, and I check it with `containsKey`. That way a repeated access neither resolves again nor adds a second error.

The imported `IGappResourcePostProcessor` suggests another route: walk every proxy eagerly at the end of `doLoad`. I prefer resolving on demand through `getEObject`, because that is the hook EMF itself calls when a proxy is touched. It also probably lets targets in other resources be found once they are available, rather than at the exact moment this file finishes parsing. The switch is built lazily in `getReferenceResolverSwitch` from `GappMetaInformation` and gets `setOptions(loadOptions)`. For that reason `loadOptions` becomes a field, defaulting to an empty map. `doLoad` clears `resolvedProxies` and nulls the switch, so a reload starts fresh and picks up new options.

There are some edge cases. The resolver returned by the switch is cast to `IGappReferenceResolver<EObject, EObject>`. I still need to check that the switch has a resolver for every reference the parser can register, because a missing one would fail here. A fuzzy result is never requested on this path, so only exact matches count. If several mappings come back I take the first, which matches the default delegate stopping at its first exact hit. `wasResolved` is false exactly when no mapping was added, so `getMappings` is only read when it is non-null. The error position depends on `locationMap` having an entry for the proxy object, which I believe the parser records when it creates the proxy, but that is worth a look. The work around this class is the new `IGappReferenceResolver`, `IGappReferenceResolveResult`, `GappReferenceResolveResult` and `GappElementMapping` types, the default name-based delegate, and the switch exposing `getResolver` and `setOptions`.

Tests should pin down several things:
- A reference naming an existing element resolves to that exact object.
- An unknown name yields exactly one error carrying the message and the proxy's position, even if the proxy is resolved twice.
- A normal fragment still resolves through the superclass.
- Reloading the resource forgets earlier outcomes.
- Options passed to `load` reach the resolvers.